The product detail dialogs use bare magic numbers where Android already has named constants. The layout width is set to -1, the SDK check compares against 24, and the HTML flag is passed as 0. Readers must decode these values. The dialogs should say what they mean so the code is easier to maintain, with no change in behaviour.

In ResultProductDetailDialogV4, the scroll container's width is set to -1, and a comment is needed to explain that this means MATCH_PARENT. The HTML helper first turns newlines into <br> and then calls Html.fromHtml. It uses the two-argument form with a flags value of 0 when SDK_INT >= 24, and the legacy single-argument form otherwise. All of these are the platform's values: MATCH_PARENT is -1, VERSION_CODES.N is 24, and FROM_HTML_MODE_LEGACY is 0. Swapping in ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY therefore changes readability only. The SDK version check keeps its >= comparison.

ResultProductDetailDialog has the same pattern, so I make the same change there and add the ViewGroup import it needs. I should check that V4 already has that import, since it refers to ViewGroup.LayoutParams for the layoutParams type. The "-1 is MATCH_PARENT" comment becomes redundant and could be dropped later. No new test is needed, because the values are identical. A quick manual check of dialog height, width and line breaks is enough.